A Fairy King's race ability (Z) doesn't reliably name the summoned Chastiefol. The armor stand, or on the next use the pillow, appears where the player stands when it is summoned. The code that names it "<player>'s Chastiefol" looks for it around an earlier position. If the player has moved away by then, the naming misses it or fails. Both the stand and the pillow should carry the player's name wherever the player is.

In RaceAbilityProcedureProcedure, the Chastiefol branch runs "summon armor_stand ~ ~ ~ …" (or "summon seven_blockly_sins:chastiefol_pillow") as a command sourced at _ent, so the new entity spawns at _ent's position. The naming step that follows searches with m_6443_ in a 7-sized box centred on new Vec3(x, y, z) and sorts by distance to x, y, z, the procedure's coordinates. If those differ from where _ent is when the command runs, nothing may be found. The cast result of findFirst().orElse(null) then has m_6593_ called on null. The search could also pick some other stand or pillow that happens to be near the old spot.

The fix is to centre the box on _ent.m_20182_() and sort by distance to _ent.m_20185_(), m_20186_() and m_20189_(), in both branches. That measures from the same entity the summon command is positioned at. I'd rather keep the local, nearest-first lookup than widen the search across the level. A wider search would risk renaming another Fairy King's Chastiefol. Nearest to this player is the right tie-break when several exist.

A test in KeysTest should grant seven_blockly_sins:fairy_king, press 'z', and teleport the player 10 blocks before ticking twice. The only ArmorStand should then be named "Dev's Chastiefol". The output should include the kill and "execute at @r[advancements=…]" commands. After 600 ticks of cooldown, a second 'z' with a move to x=20.5 should produce a ChastiefolPillowEntity with the same name and the "tp … ^-2 ^ ^" command.